In `setSelectedItems` of the repair-project selection adapter, the inner loop counter is named `i2`. That name says nothing about what it indexes. Rename it so readers can tell it walks the incoming selected list, and leave behaviour exactly the same.

`setSelectedItems` clears `selectedPositions` and then, for each adapter item at index `i`, scans the passed-in list with a counter named `i2`. When the repair project IDs match, it records `i` as a string in `selectedPositions`. It then removes the matched element from the list, appends the adapter's own item, and breaks. The list is mutated in place while it is being scanned. That makes the loop awkward to follow, and the meaningless name `i2` makes it worse. I'm renaming it to `selectedIndex` so the reader can see it points into the caller's selected list and not the adapter data.

This is a pure rename. The `while (true)` shape, the `>= list.size()` bound, the `==` comparison on IDs, and the remove-then-add step all stay as they are. I'm deliberately not restructuring the loop or changing how the list is mutated, since that could change which items end up selected. Nothing outside this method references the local, so nothing else has to change. A test should confirm the same positions end up in `selectedPositions` and the list ends with the same contents before and after the rename.